The locator test loads a LocatorTask against a stub server that returns an empty JSON object. So it only shows that the load status becomes LOADED, not that the service's metadata is read. The test should serve realistic locator metadata and check that the locator info carries the service's name.

Today geocodesAndReverseGeocodes builds its TestJsonServer with an answer of "{}" for every request. It then checks only that the LocatorTask reaches LoadStatus.LOADED. An empty document passing that check says nothing about whether the service description is parsed into getLocatorInfo(). The test would stay green even if the name were dropped or the load ignored the body. I want the stub to answer with something shaped like a real GeocodeServer description: a "name" of "Kestrel streets" and a singleLineAddressField named SingleLine of type esriFieldTypeString. Then I assert that getLocatorInfo().getName() returns "Kestrel streets".

The same lambda answers every request, including the later geocode and reverse-geocode calls. So I need to confirm those parts still pass against this richer body. Checking the name is the smallest thing that proves the metadata arrives.